The cache maintenance page and the shared progress slider in AppUtils2 still point at helpers and settings the app no longer has: a cache stats loader, slot and dialog lambdas, dialog icon and title constants, and setting flows such as CACHE_SIZE_LIMIT, LAST_CACHE_CLEANUP_AT and TILES_SHADOW_ENABLED. As a result this code does not build, and the cache page cannot show its sizes, last cleanup time, confirm dialogs or progress dialogs. It should use what the app provides today, so the cache page works again and the player's seek bar can use this circular slider.

Right now the cache section in AppUtils2 collects AppSettings.CACHE_SIZE_LIMIT and AppSettings.LAST_CACHE_CLEANUP_AT. It remembers a CacheStatsLoader(context, coverCacheSize, mediaCacheSize, lastCleanupAt, null, 8) that is rebuilt whenever the context changes, and builds its top bar and dialogs from ComposableSlot, StateSlot and SettingsStrings constants. The restart block uses ComposableSlot(changed, 9, onManageStorage). The tiles screen reads AppSettings.TILES_SHADOW_ENABLED and builds app.settings.ScreenLambda. None of these match what the project has now, so the file fails to compile and the page is dead.

The app already has equivalents for each of these. SongTaskCoroutine is the shared effect class for "captures…, null, kind" tasks, and it is gaining a kind 8 block, refreshCacheInfo. That block takes the context and three MutableState<String?> holders, in the same argument order the loader already uses here, so I can swap the class and keep the arguments and the trailing 8. The top-bar slot and the restart block move to ComposeSlotLambda with the same keys (7, 9, 19). The dismiss buttons move to SettingsScreenLambda with 14 and 15. The dialog icon and title values and the two progress-dialog contents come from StateRegistry (stateM, stateN, stateQ, stateR, stateS, stateT), and the screen lambda comes from settings.ScreenLambda. I keep the remember keys, group keys and changed flags as they are, so composition identity does not shift.

The harder part is the callback types. CircleProgressSlider and the touch surface take a plain Function1. SliderContentRenderer, CircleProgressLambda and DragGestureHandler expect the app's own function type jc.l_2; that name is unclear, but it is what those constructors declare. I could widen the public parameter to jc.l_2, but the public signature has to stay usable for every caller. So I want one private adapter: it returns the handler unchanged when it already is a jc.l_2, and otherwise wraps it through invoke. PlayerScreens already passes a (jc.l_2) seekSlot, so that path keeps the same instance. In the touch surface, the wrapper is only created inside the remembered DragGestureHandler branches, which are rebuilt only when range changes, so it captures onValueChange exactly as the old direct capture did. TouchSurfaceRestart still gets the raw Function1. The remaining mismatches are narrower. The modifier goes through d2.r_2.of, the coroutine scope passed to CacheScreenLambda goes through vc.z_2.of, and the scroll state is cast to h0.q2_2. I still need to check that the cast cannot fail for the value rememberScrollState returns.

For settings, the cache size uses maxCacheSizeFlow, the second cache state uses autoMaintenanceIntervalDaysFlow, and the tiles state uses globalHideStatusBarFlow. I should confirm these flows carry the value types that CacheScreenLambda and ScreenLambda read, because collectAsState hands back whatever the flow emits and a mismatch would only show at runtime.

Other files move with this one. PlayerScreens has to call app.common2.AppUtils2.CircleProgressSlider. ProgressDialogs.show has to exist as a composable that accepts the StateRegistry content as an untyped lambda and shows an AlertDialog with no buttons. SongTaskCoroutine needs its kind 8 branch and updated doc comment.

A test should check several things. Composing the cache page launches the kind 8 loader once and fills the cover size, media size and last-cleanup states. Each confirm dialog opens, and its dismiss button clears the matching flag. Each progress dialog shows while its clear runs and cannot be dismissed. The adapter returns the same instance for a jc.l_2 and forwards values for any other Function1. Dragging or tapping the slider reports a value clamped to the range through onValueChange. Recomposing through the restart blocks reproduces the same UI from the caller's original changed flags.